Servants built on the `_ConfigureOPDisp` skeleton, like the other callback and operation skeletons, have no routing from an incoming request's operation name to its handler. So calls such as opGetConfigByKey or opTree are not handed to the servant's implementation. Each declared operation should reach its handler, and anything unknown should still get the base object's standard handling.

Right now `_ConfigureOPDisp` extends Ice.ObjectImpl and already has static per-operation helpers such as ___opGetConfigByKey, ___opGetFXDevices and ___opTree, each taking the servant, the Incoming and the Current. What it does not have is an override of `__dispatch`, so nothing looks at `__current.operation` and calls those helpers. The request path probably falls through to the base implementation, and that base does not know these operation names. The same gap exists across the other skeletons: FaxOP, StateCB, PrePlanOP, PublishCB and more.

In each skeleton I am overriding `__dispatch`. It reads the operation name, compares it with each known name using plain string equality, and returns the matching helper's DispatchStatus. Anything else goes to `super.__dispatch`, so built-in operations and unknown names keep their base-class handling. I am choosing a chain of equals checks over a sorted table with binary search. It is simple, it is enough for at most nine operations, and it keeps every skeleton the same. A test should call each operation by name on a stub servant and confirm the right method runs, and also confirm that an unlisted name falls back to the base class.